On the third-party delivery screen, the submit button is active before the info request comes back. Tapping it early sends an order with empty selection fields. A tap made before any delivery platform is selected should do nothing, so that no half-empty order is placed.

In initData, setOnClick() is called before the info request is made, so the throttled RxView click subscription on tv_Submit is already live. Its handler always calls mPresenter.placeOrder with peiSongOrderNumber, totalFeeAfterSave, orderNumber, orderCode and type. Until a platform is selected, those selection fields are probably still null. An early tap therefore sends a request whose selection values are null. I don't want to reorder initData or disable the button until the response arrives, because that would touch the request flow, which I'd have to check separately. A guard inside the click handler is the smallest fix.

The guard returns early only when peiSongOrderNumber, totalFeeAfterSave and type are all null. It uses AND on purpose, to catch the "nothing selected yet" state. A partly filled selection still goes through as it does now. The one-second throttleFirst stays unchanged. I'll also update the comment in initData to describe the new behaviour. A test should check that a tap with no selection does not call placeOrder, and that a tap after selection still does.